When every name in a battle's combatant field gets filtered out, the importer still records the last rejected name as that combatant. Battles can then come out with a bogus side, such as an empty name, a "supporters of" group or an invalid one. A slot should stay empty unless a name is actually accepted. Battle factoids should only be produced when both sides have a real combatant and there is a place.

Inside the loop over `page.findField("combatant" + (i + 1))`, `army[i] = n` runs before the filter. The filter skips empty reference spellings, military-group entries such as "forces of" and "supporters of", and invalid names. So if all candidates are rejected, the slot keeps the last rejected name instead of null. The null check later then passes for bad data. The fix is to move the assignment below the `continue`. The slot then holds only a name that passed the filter, and it stays null when none does. The code that uses `army[i]` further in the loop still sees the same value.

Of the combatant slots, the final guard tests only `army[0]`. A battle with one side gives a one-sided factoid, so I'll also require `army[1]`. The third slot stays optional. Army-type factoids sent earlier are still not withdrawn, and the comment should say so.

The other importer class has the same ordering bug, so it gets the same fix, along with its slot comment.

Tests should cover these cases:
- a combatant field where every name is filtered out gives no battle factoid;
- a missing second combatant gives no battle factoid;
- a field with a rejected name followed by a valid one assigns the valid one.